The simplifier passes (alias introduction, left factoring, nullable removal, terminal lifting, pruning, start-rule ordering) take and return a type called Token, even though what they work on is a whole grammar. They also reach for a fixpoint helper from an outside package. A caller who builds a Grammar and wants it simplified cannot pass it through these passes directly. The wanted outcome is that every simplifier pass accepts and returns a Grammar and uses the grammar's own accessors, so simplification plugs straight into the rest of the grammar and parse code. Behaviour should not change.

Today every public pass in Simplifier has the form Token -> Token. Each pass reads the start symbol with getStart(), reads the production list with getRules(), and rebuilds the result with new Token(start, ConflictChecker.INSTANCE.fromSet(...)). removeNullable grows its set of nullable heads through Fixpoint.INSTANCE.iterate, imported from grammar.core.util. pruneUnused takes its set from reachableNonterminals().L_(). introduceAlias makes a fresh start symbol through ConflictChecker.INSTANCE.isNonterminal. The small static helpers headIs and bodyContains also take a Token. The work itself is on grammars, so the type name describes the wrong thing.

The real cause is naming. The grammar type that callers build is Grammar, created as new Grammar(start, new Rules(...)). Its accessors are getNonterminal(), getRhsSet() and followSet(). Meanwhile the name Token now belongs to a class in app.parse that picks one empty rule per nullable nonterminal for ChartParser. If Simplifier kept its own Token, the two would read as the same concept when they are not. So I am retargeting the passes to Grammar and to the accessor names it exposes. I am not adding an adapter, because an adapter would keep the confusing name alive.

The change is mechanical but touches every pass. Each Token signature, local and cast becomes Grammar. That includes the casts inside the andThen chains in simplify and simplifyToFixpoint, and the unused phaseLogger. getStart() becomes getNonterminal(), getRules() becomes getRhsSet(), and reachableNonterminals() becomes followSet(). The comment in pruneUnused has to follow that rename, or it will name a method that no longer exists. The fixpoint helper comes from app.grammar.util.Fixpoint as Fixpoint.instance.fixpoint, with the same step function and the same seed built from aa.a. In introduceAlias the fresh head comes from ConflictChecker.INSTANCE.copyNonterminal. That describes what the call does better than isNonterminal did.

The logic itself stays identical, and the edge cases have to stay as well. ensureStartRule still returns its input unchanged when rules.h() is true, and reads index 0 only otherwise. The head-versus-start comparison stays null-safe. introduceAlias still adds the alias rule only when some body contains the start symbol, and otherwise returns the same object. simplifyToFixpoint still compares only rule counts, so it stops after the first pass that leaves o() unchanged. I should not touch the order of phases in simplify: alias, factoring, nullable removal, lifting, fixpoint, then the start rule last. The meaning of L_() on the follow set is unclear to me, so I leave that call exactly as it is rather than reinterpret it.

Other places have to move with this. Anything that called these passes with a Token, or depended on the old Fixpoint location or on isNonterminal, needs the new names. That probably includes Grammar.parentGrammar, which the example and tests use to get the simplified grammar. ConflictChecker needs copyNonterminal and fromSet to line up with these calls, and that still needs a check.

A test should pin down that simplifying "S -> a S b | a b" yields rules with at most two symbols under a new start symbol. It should also check that repeated parentGrammar() calls return the same instance, and that the simplified grammar still parses "a a a b b b". The GrammarTest case simplificationGivesTwoSymbolRulesUnderANewStart is the natural home for this. I would also check the printed start-rule ordering, since ensureStartRule is the last phase.